When two SBTabbedPanes use the first-level tab UI and one of them switches to a different UI, the other one can no longer lay out its tabs correctly. Each pane should keep laying out its tabs no matter what happens to another pane's UI.

Right now primaryFontMetrics in the first-level UI is a static field. installUI sets it from the tab pane's font metrics for PRIMARY_FONT, and uninstallUI sets it to null. So when any pane drops this UI, the field is cleared for every pane still using it. calculateTabWidth and the text painters read primaryFontMetrics in place of the metrics they are passed, so the pane that is still showing then lays out against null metrics. I make the field an instance field so each UI instance owns its metrics and uninstalling one leaves the others alone. The comments in installUI and uninstallUI that describe the shared behaviour have to be rewritten to match.

tabSecondaryFontMetrics is also static, but I am not changing it here. Its javadoc refers to primaryFontMetrics as being static too, so that sentence needs updating. For the test, I give two panes their own instances of SBFirstLevelTabbedPaneUI, each with one tab and a size set. Then I switch one of them to BasicTabbedPaneUI, lay out the other pane on the EDT, and assert that its first tab bounds have a width greater than zero.